The logging calls across the app use an oddly named `Debug.m4e` helper. This happens in the video adapters (favourites, list, HD list) and in `Home`. The name is unclear and hard to recognise next to the usual Android log conventions. The wanted outcome is that every call site logs error-level messages through the conventionally named `Debug.e(TAG, message)` entry point, with the same tags and message text as now. That keeps the logging helper readable and consistent across the project, and nothing is left calling the unclear name.

Right now, in the favourites adapter's `onBindViewHolder`, the helper `Debug.m4e` logs several things. It logs the player's current time text after `setUp`. It logs the total time text in the delete and full-screen click handlers. It also logs the stored `data` or `data1` values inside `onAdClosed`, for `ad_str` 0 and 1. Each call passes `TAG` and a string such as "-------" or "------MAX-" joined to the value. The problem is only the method name. `m4e` is unclear, and it sits apart from the `e` name that Android developers expect for error logging. I want the helper to expose `e`, and every call site in the project to use it.

I'm doing a straight rename at each call site and not adding `e` as a wrapper next to `m4e`. A wrapper would leave two names for the same thing, and the odd one would keep spreading. The arguments, tags and concatenated messages stay exactly as they are. So does the surrounding behaviour: the `(String)` casts of `totalTimeTextView.getText()`, the `ad_str` flags, and the calls to `SavedVideoList.DeleteImage` and `Home.ShowFull`. The log output itself should not change.

Beyond this file, the same rename has to be made in `ADPvideo`, `ADPvideoList`, `HDADPvideoList` and `Home`. The `Debug` class itself needs a look to confirm it provides `e(String, String)` with the same semantics, or to rename its method. Any remaining `m4e` call left anywhere will break the build, so a project-wide search for that name is the real check. There is little to unit-test here. Compiling cleanly and spot-checking that the "------MAX-" lines still appear when the delete and full-screen actions run is enough.